The app fails to build because every screen that opens our WeChat mini program refers to a "release" mini-program-type constant under a name that the WeChat SDK we build against does not provide. The build needs to compile again, and those screens must still open the release version of the mini program.

In this activity, the click handler builds a WXLaunchMiniProgram.Req, sets userName to APP_Mini_ID and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK we compile against probably exposes that value only under the spelling MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. I will switch to that spelling rather than hard-code the 0 that the comment gives for the release build. That keeps the value defined by the SDK. Changing the SDK dependency just to get a nicer name would be a much larger change.

The same assignment appears in ClubBroadcastDetailActivity, DayAnswerActivity, ClubApplyAuthenticationActivity, ClubCollectionDetailActivity and ClubActivityDetailActivity, and probably in other places too. I need to update every one of them, or the build keeps failing. The path handling stays the same: when path is null or empty, req.path is left unset and the mini program opens its home page. The comments disagree about what 1 and 2 mean, and I leave them alone. The first check is that the project compiles. After that, a launch from each of these screens should open the release build.